In the TNM selection list, tapping rows sometimes does the wrong thing after scrolling. A group row can act like a leaf row, or a leaf row's header can act like a group header. This happens because list rows are reused. Each row should respond only to the tap behaviour that matches its current item type.

The adapter's getView branches on whether the domain has child items. For a group row it shows iv_arrow, hides iv_unchecked, and attaches a click listener to holder.ll_main_item. For a leaf row it shows iv_unchecked and attaches a click listener to convertView itself. Because the list recycles views, a convertView that last showed a leaf keeps its own listener when it is rebound as a group. A view that last showed a group keeps the listener on ll_main_item when it is rebound as a leaf. Either way, stale handlers from the other branch fire.

Each branch should clear the listener that the other branch sets: set it to null and mark that view non-clickable. Setting it to null alone isn't enough, since setOnClickListener makes a view clickable and setting null doesn't undo that, and a clickable convertView or ll_main_item would still consume taps. I'd rather do this than split the rows into separate view types, because it keeps the existing single layout and holder. A test should scroll a mixed list so group and leaf rows swap views, then check that each tap triggers only its own branch's action.